The app-level Dagger component is still called AppComponent2. That name says nothing about what the type is, and the "2" suggests an older "1" or some second variant that nobody can explain. The activity components depend on it: the employee form component, the Ticketon component, the card registration component, the insurance component and others. They take it in their builders, store it in fields and pass it to their provider adapters. They should all refer to the parent component by a clear, descriptive name, in code and in comments alike. Behaviour must not change.

EmployeeFormComponentImpl depends on the parent app component in three places. It keeps the parent in a final field, `appComponent`, which the member-injection methods read directly. The Builder requires it, through `appComponent(...)` and the `checkBuilderRequirement` call in `build()`. It also passes it to about twenty small static Provider classes, from `AppAnalyticsProvider` through `DialogManagerProvider`. Each of those classes holds the parent, calls one accessor on every `get()` and null-checks the result with the usual "Cannot return null from a non-@Nullable component method" message. There is also a `Provider<AppComponent2> appComponentProvider` field. Every one of these spots names the type AppComponent2.

The parent type is being renamed to AppInjector in `kz.velreno.di.component`. After that, the old import no longer compiles, so this file has to follow. The other activity components that consume the same parent need the same treatment: TicketonComponentImpl, DaggerCardRegistrationComponent, InsuranceComponent and probably more. They follow the same pattern and must be updated together, or the build breaks.

I am doing a straight type rename only. I could also rename fields such as `appComponent` and `appComponentProvider`, or the Builder method `appComponent(...)`, so they match the new type name. I am leaving them alone. Callers outside this file probably build the component through `.appComponent(...)`, so changing the method name would widen the change to every call site. Keeping it focused means each file only needs its import, its type references and its comment references touched. The field names stay as they are. For the same reason I am leaving the odd mismatches in the other components, like `gsonProvider` typed as the parent component, and deferring those to a later cleanup.

The comments matter as much as the code here. Many Javadoc blocks explain behaviour in terms of the parent: the adapters cache nothing and defer sharing decisions to it, and the first null it returns stops injection with a NullPointerException. Those comments should name AppInjector so they stay accurate and searchable. Leaving "AppComponent2" in prose would mislead readers into looking for a type that no longer exists. I will rewrite each such mention, but not the surrounding meaning.

I need to be careful about what must not change. The order of assignments in `initialize` has to stay the same, because later factories capture earlier fields. The `DoubleCheck` wrapping has to stay, as do the null-check messages and the order in which injection methods set fields. The Builder still rejects a null parent and still checks both arguments in `build()`. The rename touches only types, so none of this moves. I still need to check that every accessor these adapters call, such as `getAppAnalytics()`, `getStringProvider()`, `getPermissionChecker()` and `getRequestExecutor()`, actually exists on AppInjector under the same names. A rename of the class alone would keep them, but if the interface was also reshaped, this file would fail to compile in the adapters.

For verification, compiling the whole module is the main test. Any remaining reference to AppComponent2 in a consumer will fail the build. A repository-wide search for the old name should come back empty, comments included. Beyond that, a test that builds EmployeeFormComponentImpl through its Builder with a stub AppInjector should pin down two behaviours. Omitting the parent should make `build()` fail. A scoped binding such as the home screen presenter should come back as the same instance on repeated requests from one component.